Logging time on a task while online can go wrong on the task detail screen. Background sync often uploads the new comment before the log-time screen returns, so the comment now lives under the server's id. The detail screen then fails to show it properly. After logging time, the new comment should appear at the top with its text and its time/status line, with no lingering upload spinner, whether or not it has been posted yet.

In the REQUEST_CODE_LOGTIME branch of TaskDetailActivity, the activity reads KEY_COMMENT_ID from the result and fetches that comment with CommentAdapter.getCommentById. It appends it to the old mTask.getComments(), then re-reads mTask. If BackgroundSync has already posted the comment, the local id probably no longer matches a row. So the lookup returns nothing useful, and the list gets a bad entry or misses the new comment. The existing test hid this by switching the network off so the comment stayed unposted.

I'd rather not chase the comment by id, for example by mapping the local id to the server id. Instead I'll re-read the task with TaskAdapter.getTaskById and take arrayComments from that fresh task. The list then holds the comment under whichever id it currently has. I still need to check that the task's comments include unposted local ones, so the offline case keeps working. I also need to see whether KEY_COMMENT_ID is still used anywhere.

The test should keep the network on. After save and syncEnded, there should be no unposted comments for user 1. Once the result arrives, comment 0 should show "Sealant ordered." and the logged/status line, with its progressBar already INVISIBLE.